The shared TaggedCallback class, and the helpers it works with, refer to types by short names that say nothing: p23, mp4, be, wr, zr, e42, ml4, q00, lm0, ig, eg0, z, n9, bt0, hr2. Reading the snapshot path, the preview-surface path or the size-update callback means hunting through each class to learn what it is. I want these types to carry names that say what they are, such as a future's completer, an already-finished future, a capture configuration or a pixel size. Behaviour must stay exactly the same. This is purely a readability rename so that the camera and future plumbing can be understood and maintained.

TaggedCallback implements many small interfaces and picks its behaviour from tag. The interfaces and value types it touches have meaningless names, yet their doc comments already say what each one is. p23 "receives one value", mp4 "maps one value to another" and be "turns a value into a future". wr is the completer of a future, with its tag in a, its future in b and its cancellation signal in c. zr is the future that completer finishes. e42 is a future that is already done. q00 is a capture configuration whose options include rotation under f and JPEG quality under g. Today anyone reading the snapshot method has to keep that whole map in their head.

I will rename each type after what its comment describes. p23 becomes ValueReceiver, mp4 ValueTransform, be AsyncFunction, wr FutureCompleter and zr SafeFuture. e42 becomes FinishedFuture, ml4 DeferrableSurface, q00 CaptureConfig, lm0 RenderTaskQueue, hr2 PixelSize and bt0 DirectExecutors. The runnables and the consumer get names for what they carry: ig becomes SnapshotTask, eg0 ChannelTask, z SnapshotFailTask and n9 SurfaceResultCompleter. I could add comments at each use instead, but that leaves the confusion at every other call site, including SurfaceOutputConfig. Renaming the types fixes it everywhere at once.

I am deliberately keeping the member names as they are: the fields a, b and c, the methods h, b, d and c, the static keys f and g, and the byte tags 5, 7 and 29. Renaming members changes far more code and is a separate job. The interfaces xr, n34 and u32 also stay as they are for now. xr's h parameter changes from wr to FutureCompleter, so TaggedCallback's h override has to match that signature exactly, or it will no longer override anything.

A few details need care. In b, the cast of extra to the receiver type and the cast of arg1 to PixelSize must keep the rule that a zero or negative dimension leaves the old value in place. In the snapshot path, the renderer-null branch still returns a finished future built with byte 1. The completer still has its future assigned to b and its tag set first to qd0.class and then to "DefaultSurfaceProcessor#snapshot". The fallback on the render queue stays SnapshotFailTask with tag 29. Only the first capture config is read, so an empty list still throws, and the defaults of 100 and 0 stay. In the preview-surface case, TextureViewImpl still logs "Surface set on Preview." and passes the direct executor and a completer built with tag 5. Its returned description string stays the same.

Beyond this file, I need to update each class declaration and constructor, plus the field types that refer to them. That covers FutureCompleter.b, SafeFuture.completer, and the completer fields on the runnables and consumers. SurfaceOutputConfig casts and constructs with ml4 and needs the new name there and in its comments. Other files that refer to these types also need to be found and updated, since the compiler will flag each one.

Since behaviour should not change, a compile of the whole project is the main check. A test should pin down the things most likely to break. A size of (0, 720) changes only the height. A snapshot with no renderer returns a failed FinishedFuture carrying the "pipeline is not ready" message. The surface-provider description string should also keep its exact format.